The generated payment model PaymentBundleClient, like its sibling generated models, is written against short, meaningless type names: its base class, protobuf adapter, list type, byte-string type, JSON field-name annotation, and equality and null-check helpers. Nobody reading or debugging it can tell which library types these are, and tooling cannot navigate to them. I want these models expressed in terms of the real Wire, Guava, Gson, Kotlin runtime and okio types they rely on. Their JSON and binary behaviour, equality and hashing must stay exactly as they are today.

Today PaymentBundleClient extends eiu, holds a static eiz<PaymentBundleClient> ADAPTER built from eip.LENGTH_DELIMITED and kek.a(PaymentBundleClient.class), stores its phones as dcv<String> and its unknown fields as kmo, and marks the snake-case fields with @dwn(a = "first_name") and @dwn(a = "last_name"). Equality goes through kec.a, the null check on unknownItems goes through kec.d, and the masked constructor uses kmo.c when bit 256 is set. The names carry no meaning, so the class contract can't be read without guessing.

The way the types are used makes the mapping clear. Something built from a field encoding and a class, stored as ADAPTER and handed to the base constructor along with the unknown bytes, is Wire's ProtoAdapter, and the base is Message. kek.a on a Java class yields a Kotlin class, which is Reflection.getOrCreateKotlinClass. kmo, with a shared empty constant used as the default for unknownItems, is okio's ByteString, so kmo.c becomes ByteString.EMPTY. dcv is a list type with isEmpty and value equality, so it maps to Guava's ImmutableList. kec.d(value, "name") is checkNotNullParameter and kec.a is areEqual from Kotlin's Intrinsics. The masked constructor's marker becomes DefaultConstructorMarker. The annotation, which carries a JSON key in its a element, is Gson's SerializedName, whose element is value.

I'm replacing the names with the real imports in place instead of adding aliases or wrapper types. MultiLineAddress, BatchProtoWrappedRequest and ShuttleInfo use the same set of names, less dwn, in the same roles, so I'll apply the same mapping to them. A partial or per-file mapping would leave the generated models using mismatched types against a shared Message base.

The behaviour has to come through unchanged, including the odd parts. In the masked constructor, bit 128 is tested with == 0 while the other bits use != 0. The result is the same, since a set bit gives null, so I'll keep the expression as it is. The equals rule that treats a null phone list as equal to an empty one must survive. So must the fact that equals leaves unknownItems out while hashCode folds it in. The JSON keys "first_name" and "last_name" must still feed firstNameSnake and lastNameSnake, separate from firstName and lastName. Keeping value = "first_name" on SerializedName preserves that. In PaymentBundleClient the unknownItems null check sits ahead of the super call, while the sibling models call super first. That ordering still needs a look once the real Message type is in place.

This probably reaches further than this file. The Companion, the ADAPTER$1 subclasses, the Builders and the Gson type adapters for these models all refer to the same types. They need the same treatment, or they won't line up with the new signatures of the constructors, phones() and getUnknownItems(). The other generated models that share the pattern need it too.

A test should round-trip a PaymentBundleClient through ADAPTER and through PaymentBundleClient_GsonTypeAdapter with all eight fields set. It should check that "first_name" and "firstName" land in different fields. It should check that the masked constructor with bit 256 yields ByteString.EMPTY for getUnknownItems. It should show that an instance with null phones equals one with an empty ImmutableList. Finally, it should pin hashCode for a fixed instance so that any drift in field order shows up.